Three flows on the old coach screens can lose or garble the user's chosen city, or misbehave when the coach data is missing. On the street screen, "locate me" can give a fix with no city name. That should still go on to the coach list, and the current city (e.g. 杭州) should stay as it is rather than be blanked. On the city list, tapping the label while it still reads "定位中..." should do nothing. On the coach detail screen, tapping sign-up when the coach failed to load ("教练不存在") should send the user to login, not crash.

The street screen's locate button (tv_street_dingwei) probably takes the location result and writes its city straight into Constans.CITY_NAME before it starts CoachListActivity and finishes. If the location has coordinates but no city, that write likely puts null or an empty string into the global city, and every later list query breaks. The city list label tv_city is probably clickable as soon as it exists, so a tap while it still shows "定位中..." probably stores that placeholder as the city and closes the screen. On CoachDetailActivity, the sign-up handler (tv_coach_linbao) probably reads fields of the loaded coach. When the request for an unknown id such as "9999" fails with the "教练不存在" toast, that object is probably never set, and the tap fails.

I want the fixes to guard where the value is used, not to change the location stub. The located city should replace CITY_NAME only when it is non-empty, and navigation to the coach list should still happen. The city label should ignore taps until a real city is shown. Sign-up should check login before it touches the coach data, so an unloaded coach simply leads to LoginActivity. I still need to check the exact code in StreetActivity, CityListAct and CoachDetailActivity.

The first test should set the bdlocation system properties to a fix with latitude and longitude but no city. It should assert that the next started activity is CoachListActivity and that CITY_NAME is still "杭州". A second test should clear the coordinates so the label stays on "定位中...", tap it, and assert the city is unchanged and the activity is not finishing. A third should wait for the "教练不存在" toast, tap sign-up, and assert LoginActivity is started.